LanleRioCerManageActivity extends UploadFileActivity but cannot reach the parent's type, file items, adapter or parameter setup, because they are private. So it keeps its own separate adapter. The subclass should share the parent's state and be able to override the setup, so the two do not drift apart.

Today UploadFileActivity keeps type, fileItems and mAdapter as private fields, and initParams is private too. initParams reads the "type" extra from the intent. When the extra is missing or empty, it falls back to cer behaviour. LanleRioCerManageActivity extends this class, but it builds its list with createAdapter() and stores the result in its own adapter field. That means the parent's mAdapter is probably never set for that screen. Any parent logic that touches mAdapter or fileItems would then see stale or null state.

I'll widen the three fields and initParams to protected rather than add getters and setters. The subclass needs to assign mAdapter directly and may override initParams. Accessors would only add noise for plain state shared inside one hierarchy. The subclass then assigns createAdapter() to mAdapter and hands that to the RecyclerView. Its own adapter field is probably left unused or removable, which still needs a look. Anything the subclass does with fileItems or type should now use the inherited fields.

A test should check that after the screen starts, the parent's mAdapter is the one attached to listContent. It should also check that the submit button starts disabled.